AudioListPresenter, and the presenters and callbacks around it, are written against short, unclear names (hpx, hpl, htz, hqa, hqp) instead of the RxJava and OkHttp types they use. That makes the loading flow hard to read and maintain. It should read in terms of the libraries' own types and methods, with behaviour unchanged.

Today the audio list load shows the loading view and wraps the result of loader.loadDirectories(StringConstants2.PROJECTS_DIR) in a one-value stream. It moves subscription onto one scheduler and observation onto another, then subscribes a success callback, an error handler and a completion action. It keeps the handle in a field typed hpx. I read those calls as Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-argument subscribe. I'll write them that way, with the matching rx imports and the field typed as Subscription. AudioListSubscriber has to become an Action1 with call, or the subscribe overload won't resolve. The same renaming carries through FetchPresenter, FetchSource, ImageFolderPresenter and HeaderInterceptor.

This is a naming change only, so the call order and schedulers stay exactly as they are. One thing worth keeping in mind: Observable.just evaluates loadDirectories on the calling thread before any scheduler applies. That isn't touched here and probably deserves its own look. For a check, the presenter should still call showLoading, then deliver the list through showAudios on the main thread. The stored subscription should still be cancellable on detach, which probably lives in BasePresenter.